Several router test classes each carry their own copy of the same small helpers: one writes a router answer file into the copied sample data, another makes the box info report a different firmware. The child protection test also switches firmware by replacing one exact version string, and then the next. That breaks quietly if the sample data's version ever changes. These tests should share one way to write answer files and to set the firmware version, so that a change to the sample data cannot silently leave a test on the wrong firmware.

Today ChildProtectionTest keeps its own private data field for the copied sample data and its own private write helper. Its older-firmware test reads jason_boxinfo.xml and replaces the literal "154.07.57" with "154.06.92". Later it replaces "154.06.92" with "154.06.20". Each step depends on knowing exactly what the file holds right then. If the text is not found, replace does nothing, and the test runs on the wrong firmware. The only guard is the later runUntil check that boxinfo contains "154.06.20". WakeUpCallTest and NetMonitorTest already hold a firmware helper that uses a regex, any 154.dd.dd, so whatever version is in the file gets replaced.

I am moving the data field, write and firmware into JobTestBase as protected members, so every subclass uses the same code. Here that means deleting the private field and helper and calling firmware("06.92") and then firmware("06.20"). The inherited field should still be assigned wherever this class copies the sample data, as routerData does in the other classes. The base write throws IOException instead of Exception, and the test methods already declare Exception, so callers need no change. The regex replaces every 154.dd.dd in the box info. That is probably only the firmware entry, but the sample file needs a look to be sure.

No behaviour should change. The existing assertions still have to pass, above all the one that the stored boxinfo contains "154.06.20" after Settings.readBoxInfo runs.